The album cover sync in the Facebook adapter service has three faults. First, it crashes when a previously stored album has no cover photo id while a fetched album shares its path. Second, if an album's image request finishes before the loop starts waiting for it, the service stalls for the full timeout on that album, which makes syncs needlessly slow. Third, when the reflection effect is the only transformation requested, a cached cover is reused unmodified. The service should handle missing covers without crashing, move straight on once a request is done, and apply reflection even when nothing else changes.

When the service reconciles stored albums with freshly fetched ones, it matches on path id and then calls getCoverPhotoId().equals(...) on the master album. In the second comparison it calls the same thing on owner. Either value can be null, so a master album or owner without a cover throws a NullPointerException. I want a missing cover to match nothing. The clearest way is a null check before each equals, which keeps the existing flow of "first match counts, otherwise delete the old file and keep the new path with retrieved false." I also update the comment so it says a missing cover matches none.

The download loop fires an asynchronous request per album. The request's finally block notifies lockObject, and the loop then calls lockObject.wait(120000) with no condition around it. If the callback's notifyAll runs before the loop reaches wait, the notification is lost and the loop sits out the whole timeout. The standard fix is a guarded wait. I keep a per-iteration completed flag, set it inside the synchronized block before notifyAll, and wait only if it is still false. Both the set and the check happen under lockObject, so nothing can slip in between. The flag has to be a one-element final array so the anonymous callback can write to it. I declare it per iteration so one album's result does not carry over to the next. A single wait is probably enough here, since a spurious wakeup only means the loop moves on early.

Finally, the branch that re-processes an existing cached file checks rotation, scaled size and overlay, but not reflection. So a reflection-only configuration never gets applied to reused covers, and I add reflection to that condition.

Tests should cover three things. Reconciliation with a null master cover or null owner cover should not throw. A request that finishes before the wait should not block. A reflection-only setting should re-decode the cached file.